Saving the employee table from the employee table model has no effect: the model never remembers which employee table it reads from, so its saves hand null to the save routine. Edits and deletions made through this model should be written to disk like any other table change.

The constructor of EmployeeTableModel fetches the employee table from GardeToDatabase only long enough to pull out its vector, and never stores it. The field aEmployeeTable stays null, and the comment above it says as much: the saves in this class call Util.saveEmployeeTable with null. Row edits and removals reach the in-memory vector but are probably never persisted.

The smallest fix is to keep the table the constructor already receives. I assign aEmployeeTable from getEmployeeTable() and take aVector from that same object, so the vector and the saved table cannot drift apart. I could instead call aGardeToDatabase.getEmployeeTable() at each save, but keeping the reference matches how the field is already used. With the field set, the comment about it being null no longer holds, so it goes. A test should change or remove a record through the model, reload the table file, and confirm the change is there.